Several screens stay open when their view model asks to close them. Exit or Redo on the diagnostic results, the my-sales button on the buyback confirmation, and the back button on the address form should end the screen, just as back already closes the favorites screens.

The convention is that a view model asks to close its screen by giving a null result back on a LiveData holder, through closePage or restoreInstance(holder, null). Today only FavoritesActivity and LoginPromptFavoritesActivity honour this, each with its own inline observer that calls finish() on null. DiagnosticResultActivity, BuybackConfirmationActivity and AddressActivity never watch for the null, so their close actions do nothing. I could make the shared navigation readers finish on null instead, but they deliberately skip a null because a null also just clears a holder. Finishing there could close screens that only reset. So I am adding a small opt-in method on BaseActivity that takes any LiveData<*> and observes it with the activity as lifecycle owner.

Each screen passes its own holder. For the favorites screens that is events. The others use screenEvents, navigationEvents, and, for the address form, viewModelStore2 reached through PresenterHost. The two favorites screens drop their inline observers. One edge case needs a check: LiveData hands its current value to a new observer, so a holder that already holds an explicit null when the activity is recreated would finish the screen at once. A test should confirm that posting null finishes the activity, and that a non-null value leaves it open.